The screen tests repeat the same setup steps in several places. Opening the map screen means starting the main screen, tapping the location entry and waiting for the map activity, and that sequence is copied into several location tests. Buying a month of location means confirming an order, marking it paid on the fake server and signing in again, and that sequence sits in both the location and friends tests. Each copy also drags in order and payment imports. I want each of these flows written once and shared, so the tests read by intent and a change to either flow touches one place.

Today LocationTest opens the map the same way in four places: locationOfFirstFriend, homeListRefreshLeavesTheMapScreensFriendsAlone, loadingShowsOnTheScreenInFront and pagingThroughThePickerLeavesTheShownFriend. Each calls startMain, clicks R.id.tvLocation on the main activity, and then uses next to take the LocationActivity that was launched. None of them uses the MainActivity variable afterwards. So the three lines carry no per-test meaning and are pure setup.

The purchase flow is duplicated across files. loadingShowsOnTheScreenInFront and a FriendsTest case both call api().confirmOrder with a ConfirmOrderDto for "LOCATION_1_MONTH" over ALIPAY_APP at 18.00, then server.markPaid(server.lastOrderNo()), then signIn(ME, PW) to get a LoginVO that carries the paid feature. This needs both test classes, so the shared home is ScreenTest, next to befriend and the other helpers. I am adding buyLocation(String me) there. It returns the LoginVO from the fresh sign-in so callers can keep asserting on it. The new sign-in matters because the paid state only reaches the client through that login. A helper that skipped it would hand back stale data.

Opening the map only matters to LocationTest, so that helper can be a private openMap in that class. Putting it in ScreenTest would widen the base class for one user. If another test class needs the map later, it can move up then. openMap returns only the LocationActivity. If a future test needs the main activity as well, it can open the map inline, and the helper stays simple.

Ordering is the edge case to watch. In loadingShowsOnTheScreenInFront the purchase and re-sign-in must come before the map opens, and the storage permission grant must also come before it. I keep buyLocation, then the grant, then openMap, the same order as today. In locationOfFirstFriend, signIn(ME, PW) still runs before openMap, after the friend's locations are posted. The waitFor calls that follow openMap stay in each test, because they check different things. In pagingThroughThePickerLeavesTheShownFriend nothing is signed in before opening the map beyond what befriend leaves, and openMap changes none of that.

Once the payment calls move out, LocationTest and FriendsTest no longer use ConfirmOrderDto, PayTypeEnum or BigDecimal, so those imports go. ScreenTest gains them along with LoginVO. Both test classes still import LoginVO because they keep the returned value. The base class references server and PW, so I need to check that PW is visible from ScreenTest, probably as a constant on a shared ancestor, since both subclasses use it unqualified.

This is a behaviour-neutral refactor, so no new test is needed. The existing tests are the check. They should pass unchanged, with the same assertions on tvContent, tvPhone, tvName and the loading dialog. The FriendsTest case should still reach PayActivity first and then add a friend once paid. If any test starts failing, it points to a lost ordering dependency, not to an app change.